The application class is named YGApplication, an all-caps acronym that breaks the project's camel-case naming convention for class names. Rename it to YgApplication and update every reference across the codebase, so naming stays consistent and the build still compiles.

The application class is a static holder for the global context, the download helper, autoLogin and syncGames. Its name YGApplication runs an acronym in capitals, unlike the camel case used elsewhere. In this file it appears three times: the static VolleyHelper field is built from YGApplication.getAppContext(), and baoAddsbnum uses it twice, once to get the WindowManager and once for PhoneStateUtil.getDeviceId. I am doing a straight rename to YgApplication rather than keeping an alias or deprecated subclass. An Application subclass is probably declared by name in the manifest, so a second class would only confuse things. The manifest entry still needs a look and must be updated too.

Behaviour has to stay the same, including initialization order. The volleyHelper field and Configure's static context are still captured at class load. That order dependence on onCreate is left as it is. Other users to update include Configure, User, NetworkUI and MainActivity, along with their imports and comments. A compile, plus a launch that shows the renamed class actually starts, is the real check.